The click bindings in DeliveryWaterServiceActivity's view binding look up their views by raw integer ids, not by resource constants. These are the quantity add/cut buttons, the deposit and buy plus/minus controls, the balance controls and the phone button. Whenever the resources are regenerated and ids shift, the numbers stop matching the layout. findRequiredView then throws and the activity fails to open. The existing comment already warns that these ids must match the layout. I want these bindings to follow the layout's named ids, so the screen keeps working across resource changes and a missing view is caught at build time.

Right now the constructor of DeliveryWaterServiceActivity_ViewBinding binds eleven clickable views, from the service add button through the phone button, by passing literal numbers to Utils.findRequiredView. Examples are 2131231127 and 2131233432. Each found view goes into a field such as serviceAddView or depositCutView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above them says these views have no field on the target, and that the literal ids must match the layout's resource ids or the lookup throws at creation.

The trouble is that a literal is a snapshot of R at one moment. Resource ids are assigned at build time and can move whenever a resource is added or removed. When that happens, findRequiredView either fails to find the id and throws, or, worse, finds an unrelated view carrying that number and wires its click to onViewClicked. Nothing at compile time ties these numbers to the layout. The fix is to reference the R.id constants the layout defines: delivery_service_add and delivery_service_cut, water_delivery_deposit_num_add and _cut, water_delivery_money_content_buy_plus and _minus, and the delivery_water_service_add_num, not_reach, day_pre, day_next and phone_wo ids. With constants, the lookup tracks whatever id the build assigns, and a renamed or deleted view becomes a compile error.

I could have kept the numbers and added a check that they still match, or switched to plain findViewById with null checks. Both keep the fragile coupling, or they hide the failure. The R constants are what the rest of this binding class presumably already uses for its field bindings, and what sibling classes such as TwoFragment_ViewBinding and WaterCardManageOldActivity_ViewBinding use once updated. The description string passed to findRequiredView stays "method 'onViewClicked'", so error messages are unchanged. The listener wiring and field assignments also stay as they are.

One thing to get right is the pairing of each number with its name. The buy controls are listed plus first, then minus, and the day controls pre, then next, with ids that descend. I need to map by what the layout's R actually contains, not by order. I should also confirm that this file already imports the app's R class. WaterCardManageOldActivity needed an explicit import of com.galneza.water.R, and this file probably needs the same if it lacks one. Also, onViewClicked presumably switches on v.getId(). If that switch still compares against literal numbers, it will silently stop matching, so it needs a look and should probably move to R.id constants too.

Beyond this file, the same pattern appears in the other binding classes: HydrogenEngineLeaseActivity, TwoFragment, WaterDeliveryMinePayOrderActivity and WaterCardManageOldActivity. In WaterCardManageOldActivity, castView also takes the id and should use the same constant as the matching find call. Field names that embed the old number, such as view2131233460, are harmless, but they no longer say anything meaningful about the binding.

A test should inflate the activity's layout, or launch the activity, and assert that binding succeeds without an exception. It should then perform a click on each of the eleven views and verify that onViewClicked receives a view whose id equals the expected R.id constant. This catches both a missing id and a swapped pair such as plus/minus or pre/next.